Every screen that sends account credentials reads them by bare index (0 for user name, 1 for password). A reader cannot tell what these numbers mean, and mixing them up would send the wrong values unnoticed. The goal is for each call to say plainly which stored value it reads, with behaviour unchanged.

In AccountBalanceActivity.request(), as in the other account and business screens, the user name and password come from CalleTecUtil.getPreference(0) and getPreference(1). These numbers carry no meaning at the call site, so a reader has to know that 0 is the user number and 1 is the password. A wrong index would still compile and would quietly send the wrong credential. The ServiceCenterActivity Javadoc even explains the call as "preferences 0 and 1", which shows the names are missing. I will refer to the keys through named constants on CalleTecUtil, USER_NO and USER_PASS. I won't add separate getters for each value, because one general getter is used everywhere and named keys keep that shape.

The constants must keep exactly the current values so the stored data still lines up. Whether they stay 0 and 1 or change type depends on how getPreference maps keys, and I still need to check that. Every caller has to move together: balance, SMS, integral query and exchange, promotion, transfer, relatives, group apply and service center. The Javadoc also needs updating. A test should check that requests still carry the same UserName and UserPassword values as before.